The lenient map-reading helpers that the model entities use are named getString, getInt, getFloat and getBoolean. In entities like YGRoleInfo they sit beside real accessors such as getBalance, and the names suggest strict lookups. In fact a missing or unparsable value quietly falls back to an empty string or the given default. The helpers should carry the familiar "opt" naming so that the forgiving behaviour is obvious, and every entity constructor should use it.

Today the YGRoleInfo constructor reads each field through the inherited static helpers getString, getInt, getFloat and getBoolean. The comments describe what the code relies on: levels fall back to 0, balance falls back to 0f, isNewRole is false when absent, and the string reads return empty text, which fightValue then turns into "0". That is exactly "opt" behaviour in the org.json sense, as in JSONObject.optString, and the SDK already works with that class. Prefixing these helpers with "get" in a class whose public API is made of getX accessors is confusing. I am renaming them in YGEntityBase to optString, optInt, optFloat and optBoolean rather than adding aliases, so there is only one vocabulary. That leaves the defaults and parsing alone.

Because the rename breaks every caller, I have to update all the entity constructors together. That means YGRoleInfo, YGPayInfo (which calls super(origin) first, so role keys are still parsed from the same map), YGUser with its qualified YGEntityBase.getX calls, and YGAppInfo. Other subclasses or internal callers of the old names probably exist and still need a search. Tests should confirm that the behaviour is unchanged: "3.0" for roleLevel gives 0, "12.5" for balance gives 12.5, "TRUE" and "1" for isNewRole give true, a missing fightValue gives "0", and a null map still gives empty strings and defaults.